Pressing Transfer on a single connected call does not actually transfer it. The new-call screen opens, but whatever is dialled there only starts a separate outgoing call, and Bob is never handed over to anyone. The number picked on that screen should be treated as the transfer destination, following the saved transfer type. For an attended transfer, that means a consultation call to the chosen person, after which Transfer connects Bob to them and ends both of Alice's calls. An end-to-end test should cover this flow, with a second user on her own phone.

Today this test class knows a single remote user, Bob, with one device registered in the backend store under "token-b". The helper that answers a pushed INVITE, bobTakesTheCall, reads the next "sip" push for that token using one integer counter, pushesTaken. It builds the incoming Call with Bob's account, his username and a fixed "tag-2". That is enough for calls between Alice and Bob. The flow I need to test, though, has Alice call a third party from the new-call screen.

So I add Carol as a UserAccount with extension "103" and register her device "device-c" with "token-c" in startService. I generalise the helper rather than write a second one. It takes an optional user and token, which default to Bob and "token-b", so every existing caller keeps working unchanged. The push index has to be kept per token. A single counter shared across tokens would skip Carol's first push after Bob's was taken, so pushesTaken becomes a map from token to count. The local tag becomes "tag-$token", so the two answering ends do not share a tag, and the from-user comes from the account's username.

The test app's injector has to supply NewCallFragment with a CallsViewModelFactory, as it already does for CallsActivity. The fragment now builds a CallsViewModel from viewModelFactory in onCreate to read the saved transfer type, so without injection it would fail when the screen opens. I give it the same repositories the activity gets, so both see the same call state and preferences.

The test drives the real path. It connects Alice to Bob, presses Transfer, and waits for the button to be activated. Then it builds the next started activity, which should be NewCallActivity, and reaches the NewCallFragment through the navigation host's primary navigation fragment. It dials "103" with NewCallDigitHandler, waits for the number display, and presses callFab. Robolectric does not deliver startService calls on its own, so I take the started services until one carries ACTION_OUTGOING_CALL and pass that intent to onStartCommand myself. Other service starts may be queued first, which is why I search for the action instead of taking the first one. The test relies on the saved default type being attended. That is probably the preference default, but I still need to confirm it, because an unattended default would send a REFER straight away and no consultation call would appear.

Carol then answers through the generalised helper. The test waits for two connected calls and a visible Transfer button, which is now shown beside an attended transfer's consultation. It asserts that the newer call's SIP message carries the original call's callId as transferTarget, since that is how the consultation is tied to the call being transferred. Pressing Transfer should empty service.calls and leave Bob's end showing "103" and Carol's showing "102", both still CONNECTED. Finally Carol hangs up, and Bob's end must reach ENDED. That shows the two really were joined to each other and were not left as leftover dialogs.

The unattended branch, where startCall refers the call directly and clears callStatus, is not covered by this test. It probably deserves its own test that sets the saved type first, but I am keeping this change to the attended path.